Several Robolectric UI tests each carry their own hand-written loop that sleeps and idles the main looper until something appears or disappears. The loops are copied and drift apart, for example in the order of sleep and idle. One shared way for tests to wait on a condition is wanted, so the waits behave the same everywhere.

In DraftsPageTest, after clicking the draft card, the test polls up to 1500 times. Each pass sleeps 20 ms, then idles the main looper, until the drafts header text is no longer found in LayoutNode.lastRoot(). LiveClipExportTest and EditorScreenTest (through a private awaitToast) do the same while waiting for a toast, but they idle first and then sleep. Every copy gives up silently when it runs out of passes and leaves the failure to the next assertion.

I am adding a condition-based await to the existing EditorStart helper and calling it from all three places. It polls while running the main looper, and the condition is passed in as a lambda. Here the condition is the inverse of the old loop guard: findByText(drafts_header) == null. EditorScreenTest then no longer needs awaitToast or its Looper import. The helper needs a bound like the old loop, and it is probably better to fail loudly on timeout than to fall through. The existing assertions after the wait should keep passing: the primary photo changed and the sticker tab is visible.